In MeHistoryFragment, the private method that shows the one-time "喜欢我的" (likes-me) guide overlay is named onConnected, which says nothing about what it does and reads like a connection callback. It should be renamed to describe showing the guide, so callers and comments are clear. Behaviour stays the same.

The private method onConnected reads the one-shot flag from AppSettings.getInstance().isLikeMeGuidePage(), clears it before building the overlay, and shows the guide once. It is called from the onPageSelected handler when position is 0, and again after setup when initialPosition is 0, because opening directly on tab 0 fires no page-selected event. The name suggests a network or service connection lifecycle hook, which misleads anyone reading those call sites. It may even make someone worry it is wired to an external callback.

I am renaming it to showLikeMeGuide and updating both call sites, including the qualified MeHistoryFragment.this form inside the listener. The inline comment that names the method needs updating too. Since the method is private, no other file should reference it, though a quick search is worth doing. The logic is untouched: tab 0 still triggers the guide, and the flag still limits it to one showing.